In the games fragment's data binding implementation, the per-observable change handlers (for empty data, selected colour, swipe enablement, swipe refresh, new notification availability, balance, coming from all games, and headers availability) all take their second argument under the bare name "n". Anyone reading or debugging these handlers has to work out that this integer is the property id of the changed observable. The parameter should carry a name that says what it is, so the handlers read clearly. Their behaviour, including which dirty flag each one sets, must stay exactly the same.

Each private onChangeViewModel… method in FragmentGamesBindingImpl receives an observable and an int called "n". If that int equals 0, it ORs one bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The bits climb by power of two: 2L for EmptyData, then 4L, 8L, 16L, 32L, 64L and 128L, up to 256L for HeadersAvailable. The integer is the id of the field that changed on the observable, and 0 stands for the whole-object change. The name "n" says none of that, so a reader has to infer it from how it is compared.

This is a readability fix with no change in behaviour. I am renaming the parameter to fieldId in all eight handlers and updating the comparison in each one to match. I am not replacing the literal 0 with a named constant. The task only asks for a clearer parameter name, and adding a new symbol reaches past that and touches more than needed. I am also leaving the observable parameters (observableBoolean, observableField) alone, because their names already describe them well enough.

The main risk is changing more than the name by accident. Every handler has to keep its exact dirty-flag bit and its return values, true inside the synchronized block and false on the fall-through. The check has to stay an equality test against 0, not turn into something broader. The dispatcher that calls these handlers passes the int positionally, so a parameter rename cannot break it. Still, I will glance at the dispatch method near the top of the class to confirm that the handler names themselves are untouched and that I haven't missed any other onChange handler that still uses "n".

Nothing outside this file should need changing. Java parameter names are local to the method, and these methods are private. If other handlers in the class use a similar bare name, I would consider renaming them for consistency, but this task covers only the eight observable handlers listed above.

For tests, the useful thing to pin down is that each observable still marks its own flag. Setting a value on the view model's empty-data, selected-colour, enable-swipe, swipe-refresh, notification, balance, come-from-all-games and headers-available observables should mark the binding dirty and cause a rebind. A change reported with a non-zero field id should return false. A unit test that calls the handlers directly would need reflection because they are private. A simpler route is probably to drive the observables through the view model and check that the bound views update. Mostly, though, compiling cleanly with all existing binding tests passing is enough assurance for a rename.